When one user verifies their real name, logs out, and another user logs in, the user centre shows the first user's name under the ID-card state. The second user should see only their own state, with no trace of the previous person's real-name details.

Today the session holder, Nevergiveup1, keeps the realName and idNumber from a real-name submission next to the user, and setting a new user leaves them in place. The user centre then reads them for the "已实名认证：name" label. So after a logout and a fresh login, the next verified user gets the last person's name. Clearing those two fields whenever the user is set fixes this at the source, including on logout, where the user becomes null. That is better than patching the menu's display. GameUI.logout also has to end the session the same way the user centre's logout does. It should set the user to null and hide the ball, and showFloatView should show nothing while nobody is logged in.

The test extends the existing real-name case. It verifies as one user and logs out through game_logout, waiting for "logout". Then it logs in a second user who is already authenticated, reopens the menu, and asserts the bare "已实名认证" with no name. The channel test separately pins down that the user is null after logout and that the ball stays hidden.